Every screen drives the continue button with bare numbers: 0 for disabled, 1 for enabled, 2 for in progress. The meaning lives only in scattered comments, some in Russian. Callers should name these states so the code reads clearly and no one mixes up the values.

In OperationExecuteActivity, the progress branch calls setButtonState(2). Otherwise it sets 1 or 0 depending on isParametersValid(). The canContinue property reads continueButton.state == 1 and writes 1 or 0. The same literals recur in many screens, and some of them gate submission on state == 1, such as PaymentFragment, OperationCheckActivity and CardApplicationActivity. A mistyped number there fails silently, and comments explaining "2 is progress" have been copied into several files.

I plan to give ContinueButton named constants STATE_DISABLED, STATE_ENABLED and STATE_PROGRESS and replace every literal with them. That keeps the existing int-based setButtonState and state API unchanged for Java and Kotlin callers. An enum would read more cleanly, but it would force a signature change across every caller and the button itself. The constants must keep the values 0, 1 and 2 so behaviour stays identical. Tests should pin that canContinue is true only in the enabled state, and that the progress state reads as unable to continue.